When a load-more request on the more-list screen fails, for example because the server is unreachable, the next pull should ask again for the same page. It should not skip ahead or stop paging. The list should then gain the missing short last page when the server comes back.

The existing test opens the screen, waits for the first page of 10 items, and triggers one load-more. It then expects 12 items and expects no further paging. It never covers a failed load-more. If the page counter advances before the response arrives, or paging is marked finished on error, a single network failure can lose a page for good. The screen probably needs to advance its page index only on success and to reset the refresh layout to its idle state after an error. That reset matters because the test waits for RefreshState.None.

In the test I stop the resource server, call autoLoadMore, and wait for a toast with the layout back at None. I restart the server on the same port, which I read from the stk.api.base system property via URI. Then the same assertions must hold: 12 items, then no more load-more. That shows the retry fetched the short last page, not a later one.